The composable lambda that forwards its captured values to the lyric word-rendering composable is written against short, unclear type names (t6.n_2, E.c_2, K0.G_2, K0.I_2, c0.m_2, c0.c_2, t6.o_2, Q.o_2). It is hard to read and hard to check against the Compose runtime and the Kotlin function interfaces it really uses. Its comment also names a panel composable as the target. I want the class to use the real Compose and Kotlin types, while its constructor order, arguments and behaviour stay exactly the same. The lyric UI classes are being cleaned up together, and this one should match them.

WordLayoutContent is a two-argument composable lambda. It stores a scope, a list of items, two text-related values, a modifier, a horizontal alignment and a content lambda. When invoked, it casts its first argument to the composer, computes the changed flags from a fixed 1, calls LyricComposables.LyricPanel with all the stored values, and returns the unit singleton. Every Compose and Kotlin type in it is an unclear short name. The meaning is only clear from how neighbouring classes use the same values. For example, WordColumnContent holds the same kind of objects and is being moved to TextStyle, TextMeasurer, Alignment.Horizontal, Modifier and Function3.

I map each name to its real type. t6.n_2 becomes Function2 and t6.o_2 becomes Function3. E.c_2 becomes LazyItemScope, K0.G_2 becomes TextMeasurer and K0.I_2 becomes TextStyle. c0.m_2 becomes Modifier, c0.c_2 becomes Alignment.Horizontal, and Q.o_2 becomes Composer. Q.b_2.t becomes RecomposeScopeImplKt.updateChangedFlags, and f6.r_2.a becomes Unit.INSTANCE. The composable being called is the lyric word renderer, which the other classes now refer to as LyricWords, so the call and the class comment point there.

I keep the field names even though they fit the types badly. The field textStyle holds the TextMeasurer and fontFamily holds the TextStyle. I could rename them to match, but callers rely on the constructor's argument order. The existing comment already warns that fontFamily comes before textStyle in the constructor while the fields are declared the other way round. Renaming or reordering now would risk silently swapping two arguments at every construction site. So this stays a type-only change, and the positional order of constructor and call arguments stays as it is.

LyricComposables must expose LyricWords with a parameter list that matches these types in this order: scope, items, TextStyle, TextMeasurer, modifier, alignment, content, composer, changed flags. That signature still needs a look. Any code that constructs WordLayoutContent must pass the new types. A test should compose this lambda with a known TextStyle and TextMeasurer and check that LyricWords gets them in the right positions. It should also check that the changed flags come from updateChangedFlags(1) and that invoke returns Unit.INSTANCE.